Three problems on the marketplace post detail screen. First, the shareable image made by combining the post image, logo, title and website strip cuts off the bottom of the footer. Second, the shared link breaks when a post title has characters that are not safe in a URL, such as slashes, question marks, ampersands or non-ASCII text. Third, the post description sometimes renders wrongly in its web view, mainly with non-ASCII text or characters like '#' and '%', even though the preview shows it correctly. All three should produce complete, correct output for any title or description.

The combined share image is created with a height equal to the sum of the main image, logo, title and website bitmaps. The lower parts are then drawn with extra vertical offsets of +20 and +30, which the existing comment already admits. Those offsets push the website strip past the bottom edge, so its last rows are clipped. The simplest fix that keeps the current layout is to add 30 to the bitmap height, which matches the largest offset the comment names. I'd rather not touch the offsets themselves, since that would change the spacing people already see. I still need to check the actual drawTop values in the unchanged draw calls to confirm 30 is enough room for the footer.

The share link is built by placing `detailsData?.marketPlaceData?.title` raw into the path and then replacing every space in the whole link with a hyphen. Reserved characters in the title therefore go into the URL unescaped. A slash adds an extra path segment, and a '?' or '#' cuts the path short. I'll swap spaces for hyphens in the title first, then pass the result through `Uri.encode`, which percent-encodes everything except unreserved characters. The hyphen substitution has to come first, or the spaces would become %20. The existing replace over the full link can stay, since nothing in it still contains a space. A null title passed to `Uri.encode` likely gives null, which then prints as "null", the same as today. The dialog's share branch and `btnShare` both build this link, so both need the change. `Uri` must be imported if it isn't already.

For the description, the detail path calls `loadData` with the escaped HTML, "text/html" and an encoding of "UTF-8". WebView only understands "base64" as that encoding argument. Anything else means the data is read as URL-encoded, so '#' and '%' corrupt the text, and without a charset non-ASCII text can be decoded wrongly. The preview path already works and reportedly uses base64. I'll match it: encode the UTF-8 bytes with `Base64.DEFAULT`, set the MIME type to "text/html; charset=UTF-8", and pass "base64". `Base64` and `charset` need to be resolvable in this file.

Tests should check three things. The share link for a title like "A/B & C? é" has to come out hyphenated and percent-encoded with the same path structure. The composed bitmap's height has to equal the sum of the parts plus 30. A description containing '%', '#' and accented characters has to render unchanged.